The shared fragment and adapter base classes have renamed their hooks: the lifecycle setup methods, the error-reporting helper and the adapter's row-binding method. The history fragment still overrides and calls the old names, so it no longer builds. It should follow the new base API without changing what it does.

Today WechatHisFrag overrides initVariables() to read the authorizer from LocalCache and create its BufferWechatModel. It overrides initViews(View) to attach the sort click listeners. Its load callback calls handleError on failure, and its list adapter overrides convert to fill ITEM_WECHAT_HIS rows. The base classes now call these hooks initViews(), initData(View), reportError and convertItem. With the old names the @Override annotations fail, and a hook that was not renamed would never run. The sibling fragments (material, product data, friends, reward money, vote join) get the same mechanical rename. The material fragment also follows BaseAdapter.BaseItem becoming BaseAdapter.Item.

I keep every method body exactly as it is and change only the signatures and call names. The new pairing looks inverted: the no-argument hook now builds models and the View hook wires listeners. Even so, I map old to new one-to-one rather than moving code between them. This assumes the base class still runs the no-argument hook before the View one, which I should confirm. Other fragments that are not part of this set probably need the same edits. A build, plus opening the history tab to check that it loads, sorts and shows the failure state, would confirm it.